The phone side of the Wear connection reacts to the wrong things. A message on a path other than the start path can apparently start or stop the service: an audio chunk from the watch could be taken for a start, and a plain command could end the connection. A "get premium" request from the watch does not open the phone app. When the watch leaves, the microphone keeps being read. Only the start path should start or stop, the request should bring up the phone's settings screen, and leaving should release the microphone.

The message handling probably looks at the payload without checking the path it came on. An audio chunk on "/obvera/aud" whose first bytes are 1, 1 could then read as a start, and a command such as 2 could be treated as a stop. I will check the path first so that only the start path starts or stops the service, and route "/obvera/msg" payloads to command handling. A payload of 6 there should start PrefActivity from the phone app's context, which probably needs the new-task flag. When the watch leaves, stopping the service alone does not seem to end the recording loop. I need to stop the recording and wait for its thread on that path too, not only on an explicit stop command.

The tests need to pin down three things. First, an audio chunk adds no code and a command leaves the connection alive. Second, a raw DataLayer send of 6 opens PrefActivity. Third, the microphone goes quiet once the watch leaves. For that last one, PhoneDevice counts reads in microphoneReads. Each fake read sleeps 100 ms, so I wait 300 ms for a read already in progress to finish, then expect no new reads over the next 300 ms. Recording first has to be confirmed by waiting for code 11.